A DFP ad-tag card variant for DV-measured ads, the DFPAdTagDVCardViewModel, exists, but the app's Dagger component cannot inject it. Its preference manager, RxBus, user data repository and analytics manager stay unset, so the card cannot work like the other DFP ad-tag cards. It needs to be injectable through the app component in the same way its siblings are.

The AppComponent interface already declares an inject method for the other DFP card view models, such as DFPAdTagCardViewModel and DFPAdTagOmSdkCardViewModel. It has none for DFPAdTagDVCardViewModel, so any call to inject that type has nothing to resolve to. Dagger creates members-injection code only for the types the component exposes. I am adding an import and a matching `void inject(DFPAdTagDVCardViewModel)` next to the other ad-tag entries. I considered routing the card through a shared base-class inject. I am not doing that, because a member injector for the base type never sets fields declared on the subclass. The per-type pattern already used in this file avoids that problem.

The generated component must gain the override and the helper. The helper fills CardViewModel and BaseCustomCardViewModel fields, plus the card's own analyticsManager through its MembersInjector. A test should build the component, inject a DFPAdTagDVCardViewModel, and assert that analyticsManager and the inherited fields are non-null.